The invitation-code popup closes as soon as it opens, or on any bind result, even when the user has not bound anything yet or the bind failed. It should stay open until an invite code is actually bound, and then close. The popup's click handling should also move off the old click helpers to the throttled click extension the other screens now use.

Right now InvitationPopup observes mainViewModel.bindLive with the popup itself as lifecycle owner, and every emission calls dismiss(). The button passes the raw etCode text to bindInvitation with no trimming and no empty check. Any value on that live data, including a false or a stale value replayed when observation starts, shuts the popup. The other fragments now take MainViewModel from ViewModelProvider(requireActivity()), so the popup and the screens that open it share one view model. That makes a replayed value even more likely to reach a fresh popup. The probable cause is a false posted before the popup opens, which then reaches the observer and closes it.

I'll switch to bindInviteCode, which by its contract sends nothing for an empty code, and observe getBindLive() with the hosting activity cast to LifecycleOwner. I'll dismiss only when the value is true. I keep the text untrimmed, since the view model owns validation. The clicks move to throttleClick from brv, replacing ViewClicks. I still need to check that the activity really is a LifecycleOwner, and that observing on it does not pile up observers across repeated popups. A test should pin two things. Posting false, or binding an empty code, leaves the popup open. Posting true dismisses it.